Searching system users by username only matches when the stored name is already lowercase. Someone typing "Ann" or "ann" misses an account stored as "Ann01". The search should ignore case on both sides, for the main user list and for the other user search further down.

Both username filters in SysUserManagerImpl build the parameter the same way. They trim the input, lowercase it and wrap it in % for a substring match. The JPQL then compares it against e.username as stored, with a plain like. Since the parameter is always lowercase, any username whose capitals fall within the searched text can never match. That is why mixed-case accounts vanish from results. The same pattern appears in the main search and in the query that excludes users already in HtPhamViKhaiThac, and each one feeds both sbData and sbCount. So I need to change four appends, or the counts and rows will disagree.

I'll lowercase the column with lower(e.username) rather than stop lowercasing the input. Dropping the toLowerCase call would make matching case-sensitive on the user's input, which is no better. Lowering both sides is portable JPQL. Whether the fullName filters already handle case the same way still needs a look. A test should pin down that an input of "ANN" or " ann " finds a user stored as "Ann01", in both searches, with a matching total count.